The background job tests in this class sign in with phone numbers such as 13800000001, 13900000002 and 13700000003. These look like numbers other tests may also use. When tests share a number, they can share server-side state and the phone-named local database, so results depend on test order. The upload timer test also assumes its payload is the first sync_v2 request the fake server receives. That is fragile when other sync traffic happens first. The tests should not depend on run order or on which request arrives first.

Three tests call signIn with hard-coded numbers: 13800000001, 13900000002 and 13700000003. phoneNamedDatabaseGetsTheUsersId also builds a file from AppConstants.clientIdPrefix plus the phone number, so that number appears twice there. If another test class uses the same numbers, the phone-to-user-id mapping and the database files can probably carry over between tests. The fix is to give this class its own numbers, 13600001401 through 13600001403, one per test, with the last two digits following the order in which these three tests appear. I'll also need to check that nothing else in the project already uses the 136000014xx range.

In uploadTimerSendsLocalRecordsAndTakesTheServersAnswer, the final assertion takes get(0) of server.received("braces_tool/sync_v2") and checks that its payload contains "current_hours":20. That only holds if the timer's upload is the first sync_v2 call. Opening SettingActivity, or anything triggered by signIn, might send an earlier sync with a different payload. Adding a sleep or clearing the recorded requests would just hide the ordering. A better choice is to assert that at least one received request has a payload containing the expected hours, using anyMatch over the list. The assertions on the synced record stay as they are: sync_status is 9 and sync_key is non-empty.

One edge case: anyMatch on an empty list returns false, so the test still fails if no upload happens at all. In phoneNamedDatabaseGetsTheUsersId, the signIn argument and the file name must use the same new number, or the test would pass or fail for the wrong reason.